The test sign-in helpers store the trip id returned by an anonymous or email login as the user's nickname. The session's trip id is never recorded the way a real login would record it. Tests that then look up the user's trip id, or act as the signed-in traveller, should start from a session state the app itself would produce.

Across the Robolectric tests, each setup calls loginAnonymously() (or loginWithEmail() in SettingsJobsTest) on UserSessionApi. It then passes login.getTripId() to setNickname. That puts an id into a display-name slot. Several tests, this album fragment test among them, next read PrefUserAccountConfig.INSTANCE.getUserTripId(...) and seed the fake server with plans under that id. That only lines up if the trip id was actually stored, so the nickname call is probably just the wrong setter.

I'll switch every such call to the session's trip-id setter, passing the same value. I'll keep the session API rather than writing PrefUserAccountConfig directly, so the tests go through the same path the app uses. The call pattern is identical in Screens, BookingScreens and many individual tests, so each one needs the same change. Any other helpers that sign in should be checked too. The existing assertions that depend on the stored trip id matching the server's seeded plans should then pin the behaviour down.